Extracting caption annotations from an annotation config string fails when the string is null or empty, because parsing yields no config object and the code then dereferences it. An absent or blank config should simply mean there are no captions, returning an empty list without throwing.

Right now getAnnotationCaptions in AnnotationConfig calls parse on whatever string it receives and then immediately reads annotationConfig1.annotations. If the JSON is null or empty, parse probably returns null or misbehaves, so the caller gets a NullPointerException instead of "no captions". The caption loop already tolerates a null annotations list, but not a null config.

I'll guard the parse with StringUtil.isNotEmpty, so an empty or null string never reaches parse and the config is null. I'll also add a null check on annotationConfig1 to the existing condition, so the method falls through to returning the empty ArrayList. Guarding the string is better than wrapping the call in a try/catch, which could hide real parse errors for malformed but non-empty JSON. That non-empty malformed case keeps its current behavior. Tests should cover a null string and an empty string, each giving an empty list. They should also check that a config with mixed annotation types still returns only CAPTION entries.